The text index code still imports the LocalScoped annotation from jetbrains.youtrack.api.webr and WebLocalScope from webr.framework.controller. These need to come from their new homes, jetbrains.youtrack.core.annotations and jetbrains.youtrack.spring.controller. Until they do, the package depends on the old web framework and cannot move off it.

The userDefaultSort service in jetbrains.youtrack.textindex is a Spring @Service marked @LocalScoped. It guards state with a ReentrantLock and uses WebLocalScope. Right now it pulls LocalScoped from jetbrains.youtrack.api.webr and WebLocalScope from webr.framework.controller. Those types are being moved, with LocalScoped going to jetbrains.youtrack.core.annotations and WebLocalScope to jetbrains.youtrack.spring.controller. I only want to retarget the imports and leave the behaviour alone. The restore import from jetbrains.youtrack.api.webr stays as it is, because it is probably not part of this move.

A neighbouring file in the same package needs the same treatment. It gets the new LocalScoped import, and its ServiceLocator import moves to jetbrains.youtrack.spring.runtime, while ServiceLocatorAdapter keeps its current package. I still need to check that the relocated annotation keeps the same retention and scope semantics, so the local scope wiring behaves as before. A compile of the module, plus a check that userDefaultSort still resolves in its local scope, should cover it.